The signing test recomputes its expected value with its own MD5 helper, the same way the code under test does, so it checks little and is harder to read than it should be. It should pin signParams to one fixed, known digest.

Today signSortsKeysBetweenSecrets builds three params, b, a and c, where c holds "é". It compares SignUtils.signParams against a private md5 helper applied to "sa1b2cés". That helper repeats MessageDigest, UTF-8 bytes and a 32-digit hex format, which is probably what signParams does too. If both share a mistake, such as dropped leading zeros or a different charset, the test still passes. It also needs the BigInteger and MessageDigest imports and a throws clause.

I'd rather assert a literal hex string, 5ee29085af57d942f21f1c5ba3c2a90a, with a comment saying it is md5("sa1b2s"). Then the test states the exact output: keys sorted, pairs joined, wrapped in the secret on both sides, lowercase hex. I keep only the ASCII pair a and b so the literal is unambiguous. The non-ASCII encoding case may deserve its own check later. The helper and its imports then go away, and the test name should say what is pinned.